The host interface that code uses to reach the presentation editor cannot switch to the master view and back, and cannot turn auto-correct on or off. Through that interface it also cannot keep the format bar's font and size steady while a selection is replaced. Code that only holds the host has no way to do these things, so they should be reachable through it.

ShowAppHost extends IShowApplication and already exposes isOutlineVisible, getDrawingContext, getCommonSettings and getSlideView. It has nothing for the master view, nothing for auto-correct, and nothing for the format-bar tracking that the new FormatTracker class does. FormatTracker itself takes a ShowAppHost and reads getSlideView from it. ShowApplet implements these pieces. setMasterVisible switches basePane between mode 4 and 0. setAutoCorrectEnabled forwards to the AutoCorrectManager singleton. getFormatTracker creates the tracker lazily. So I am adding three methods to the interface: setMasterVisible(boolean), setAutoCorrectEnabled(boolean) and getFormatTracker(), and importing FormatTracker.

I am putting these on the host interface rather than having callers cast to ShowApplet. That way ShowFrame, which implements ShowAppHost and delegates to its applet, can just forward the calls. Every other implementer of ShowAppHost must add the three methods too; that still needs a look. A test should check two things. setMasterVisible(true) and then setMasterVisible(false) should restore the normal view. getFormatTracker should return the same instance every time.